The screen code calls null checks and equality tests through D2.k_2, a helper whose name is unclear. The calls D2.k_2.f, D2.k_2.a and D2.k_2.c say nothing about what they do, so readers have to look each one up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real, descriptive names. The behaviour must not change, and the whole codebase should follow the same convention. That makes the composables in this screen and the others like it easier to read and to maintain.

In BloodTypeScreen the onBack parameter is checked for null with D2.k_2.f(noArgAction, "onBack"). Several equality tests go through D2.k_2.a. Two of them are the composite-key-hash guards before m.c_2.h, which rewrite the hash only when composerComposer.O is set or the stored value differs. The other is the `selected` comparison of str2 against each blood type. The helper's opaque name hides that these are a parameter null check and a null-tolerant equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I judge areEqual to match the present semantics for the boxed Integer comparison and for the string match, but I still need to confirm that D2.k_2.a tolerates nulls the same way.

Another file already imports a class called D2.Intrinsics and calls Intrinsics.f and Intrinsics.a. I could have pointed everything at that class, but it would only swap one unclear name for another with the same cryptic method letters. The standard kotlin.jvm.internal.Intrinsics is the one every Kotlin reader already knows, so I am using it everywhere.

In this file I only need to add the import and rewrite the two kinds of call sites. The same mapping runs through the other screens: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Files that imported D2.Intrinsics need that import dropped so the two names do not clash. Edge cases to check: selected must still be false when str2 is null, and the hash guard must still skip the write when the stored value matches. A test should pin down that passing a null onBack still throws with "onBack" in the message. It should also check that exactly one blood type shows as selected when str2 matches an entry.